The personal center's cache figure and its clearing should cover everything the app keeps in its external cache directory, not only the image cache folder, so users see the real size. On the About Us page, tapping a "mailto:" link such as the service address should be handed to a mail app instead of failing inside the page.

The cache-size row probably measures only the image cache folder under "Acmeco-yrp-employee/Cache", so other data in the external cache directory goes uncounted. I'll widen the size calculation to the whole external cache directory, and probably the clear action too, which still needs a look. The test adds a 2 MB file named "other" directly in app.getExternalCacheDir(), besides the 4096-byte photo in the "Acmeco-yrp-employee/Cache" folder, before opening the me tab. Later assertions may then pin the larger total or that both files are gone after clearing.

In AboutUSActivity the WebView client likely treats every URL as a page to load, so "mailto:service@example.com" ends up in the WebView. Its shouldOverrideUrlLoading should catch non-http schemes, start a view intent and return true. The test turns on checkActivities(true) on the shadow application, so starting an intent that no activity handles would fail. The existing history-based back navigation stays as it is.